The on-demand order repository contract no longer matches what drivers actually do with an on-demand order or how the backend models it. Every call returns an untyped value, and errors surface as raw exceptions. Some calls, like pause/resume, payment collection and price edits, are not part of the on-demand flow. Arriving, picking up with a note, pickup and per-dropoff proofs, marking a dropoff done, surcharges and cancellation reasons are missing. Each on-demand action should be available with a typed success-or-error result, matching the delivery and pickup repositories, so screens can handle outcomes without casting.

Today OndemandOrderRepo declares fifteen suspend functions that all return Any?. Callers have to guess what comes back and cast it. Nothing in the contract says how a failure arrives. The parameter shapes are also inconsistent. completeOndemandOrder takes a nullable signature Bitmap, submitOndemandSignature takes a base64 String, collectOndemandPayment takes a Double while updateOndemandPrice passes cash as Strings, and timerDuration travels as a String on several calls. The implementation class has already drifted too. Its acceptOndemandOrder override takes two ids and returns HttpBaseResponseModel, while the interface declares three parameters including timerDuration. The contract and its only implementation disagree.

The root problem is that the interface describes an older flow: fetch, start/pause/resume, complete with a signature, then collect payment. The real on-demand lifecycle is different. The driver accepts or rejects, starts, arrives, proves the pickup (barcode or photo/signature), picks up with a note, proves each dropoff, marks each dropoff done, and finally marks the order done. Surcharges and cancellations with a reason can happen along the way. I want the interface to list exactly those actions, identified by orderId and driverId plus dropoffId where a dropoff is involved. Each one should return a RepoResult. Most carry the order as it stands after the action, so the screen can redraw from the returned OndemandOrderModel without refetching.

I could keep Any? and let view models cast, or keep exceptions as the error channel. But the delivery and pickup repositories are moving to RepoResult in the same way. Matching them lets one handling path in the UI serve all three order types. I am also folding the separate Bitmap and base64 signature calls into a single proof-photo call, for pickup and for dropoff, with a proofType string. "photo" sends a photo and any other value sends a signature. That mirrors proofPhoto on the other two repos and removes the base64 encoding from callers.

There are some edge cases in the types. The order-returning calls use OndemandOrderModel?, so a Success may carry null, and callers must check for it rather than assume an order. acceptOndemandOrder returns a Boolean. Reject and setting a cancel reason return a String. The cancel-reason list returns an ArrayList of CancelReasonModel. The surcharge image Bitmap stays nullable because a surcharge need not have a receipt, but the proof-photo Bitmaps are non-null. Empty ids or notes are still plain Strings, so they go out as "" rather than being left out. The implementation should add each JSON key only once.

RetrofitOndemandOrderRepo has to be rewritten to match. It takes a RetrofitInstance instead of a Retrofit. Each call goes through sendRequest, and HttpResult Success, Error and Failure are mapped into RepoResult. Error is mapped by app code first and HTTP status second, and keeps its message. Failure uses a localized string read through the injected context. The constructor loses @Inject, so the DI wiring probably needs a provider for it. ApiService needs endpoints for the new actions, such as pickUpOndemand. The view models and screens that call the old fetch, pause, resume, payment and price methods all need a look and will have to move to the new calls.

Tests should pin down that each method maps a Success body into an OndemandOrderModel, and that a null body yields Success(null) rather than a crash. They should check that Error keeps the server message and that Failure turns into the localized string. They should also check that proofType "photo" and a non-"photo" value hit the photo and signature paths respectively, and that the JSON body carries orderId, driverId and the note under single keys.